The roast web page still calls an old progress-dialog helper and an old image-storage permission helper on PermissionHelper. The rest of the app is moving to one pair of calls for showing progress and requesting photo access. This page should use the same calls so it keeps building and behaves like the other screens.

Right now RoastActivity shows its please-wait dialog through showProgressDialog before it configures the WebView. Later, when the page's file chooser fires, it calls PermissionHelper.requestImageStoragePermission before it builds the gallery chooser intent. Other screens such as PublishPostActivity, ShareAppActivity and PersonalActivity are switching to requestPhotoPermission. VideoChannelEditActivity and ReleaseLiveActivity are switching to showProgress. The base-class and helper names are probably being consolidated, so the old calls here will likely stop compiling. I'll rename both call sites and leave everything else alone. That includes the message string, the callback bodies, and the step that first cancels any pending filePathCallback.

I could keep thin aliases in BaseActivity and PermissionHelper instead. That would only keep two names for one behaviour, so I'd rather move every caller over. Someone still needs to check that requestPhotoPermission grants what the gallery picker needs on the Android versions the app supports. A test should check that the file chooser still opens after permission is granted, and that the progress dialog still appears while the page loads.